The diary edit screen no longer compiles against the current sticker catalog and base activity APIs. The catalog now exposes its category list under a different name, the sticker pager adapter's submit call takes different arguments, and the base activity's data-initialisation hook is named differently. The screen needs to follow these APIs so the sticker tabs, icons, paging and data loading all work again.

DiaryEditActivity reads StickerCatalog.categories in three places: when it binds the tab layout and pager, in loadTabIcons, and in the page-change callback that records initialTabType. It also passes a null second argument to stickerPagerAdapter.submitList and overrides initData. The catalog now exposes the list as stickerCategories. The adapter's submitList probably takes just the list now, with no callback argument, and the base activity's hook is probably initData2. Every one of these call sites has to move together or the file will not build. I should rename all three catalog reads rather than add an alias in the catalog. Keeping one name means tab data, tab icons and the initialTabType lookup all index the same list in the same order, and that matters because tab position maps straight to category position.

The rest of the code stays as it is. That includes the isInitialized guard, the indexOfFirst lookup by key, and the getOrNull guard on the page index. Dropping the null argument is fine as long as nothing relied on a commit callback, and I should check that. I still need to confirm that BaseActivity really calls initData2 in the lifecycle, so the bundle parsing keeps running. A test should check three things. Opening the editor with a saved tab key selects the matching tab and page. Swiping pages updates initialTabType. The intent extras still get read.